Several activities have methods carrying a stray "2" suffix, such as sharePhotosOrVideos2 in SubjectActivity, with no unsuffixed version beside them. The suffix suggests a second variant that does not exist and makes the code harder to read and search. The methods should carry their plain names, with behaviour unchanged.

In SubjectActivity, sharePhotosOrVideos2 builds a PictureChooser, allows up to 9 picks for images and 1 for anything else, and opens the picker. Its only caller is the else branch that leads to the post-publishing page. No sharePhotosOrVideos sits next to it, so the suffix tells a reader nothing. It only invites the question of where the first version went. The same pattern turns up in other activities: queryTeamList2, initVideoFrameList2, uploadVideoCover2, initBitmapData2 and loadBitmapFromView2.

I'm dropping the suffix and updating every call site, not keeping a forwarding alias, because an alias would keep the confusing name alive. The method is public final, so before renaming I still need to search the project for outside callers. Where the old name appears in comments or log strings, such as the initVideoFrameList log line and the PosterActivity javadoc, I'll update those too so the text matches the code. Behaviour does not change, so a build that compiles, plus a quick check that the publish flow still opens the picker with the same selection limits, should be enough.